Several names in the app read badly. The ad request local adRe1 appears in MainActivity, Detail_Activity and evening_file, and it tells a reader nothing. The adapters' static field isPlaying holds a row index, not a boolean. Their constructor parameter is called mainActivity even though it receives Detail_Activity or evening_file. I want these names to say what they hold, so the playback and ad code is easier to follow. Behaviour should not change.

In this activity I build an AdRequest named adRe1 in three places: in onCreate, and in the two click listeners that open Detail_Activity and evening_file. Each time I pass it to interstitialAd.loadAd. The same adRe1 appears in those two activities. I'm giving it a descriptive local name, interstitialRequest, everywhere. It is a local variable in each scope, so the rename can't collide with anything or change behaviour. The order of loadAd and show() stays as it is. The comments already explain that show() can only display an ad loaded earlier, so I'm not reworking the ad flow here.

The larger rename is the adapters' static isPlaying. It is an int row index where -1 means none, so playingRow fits better. Because it is public and static, every reference has to move with it. That means the playWholeList methods and completion handlers in Detail_Activity and evening_file, the getView checks, the EveningAdapter doc comment, and the assertions in MorningListTest and EveningListTest. The mainActivity constructor parameter becomes activity. The existing tests pin the behaviour: row indices during whole-list playback, the reset to -1, and the completion toast. They should pass unchanged apart from the renamed field.